Several ad placements, including the home banner, the reward interstitial, the reward video, the Aris page shown on resume and the app drawer, cannot be configured independently from the server. Operators need to set a distinct ad unit ID per placement (per distribution channel) and turn each placement on or off on its own through remote config. Without that, changing one placement's unit or switch either has no effect or affects others. Each placement should read only its own server values.

Ad placements are resolved through AdSettings, which hands back a unit ID from getAdId(context, type) and an on/off flag from isEnabled(type). Unit IDs are read from remote config under keys suffixed with the channel from AppUtils.getChannel. The switches are read under adEnabled-prefixed keys. For the placements in question, the lookup probably falls through to a shared or generic key, or maps the type to the wrong name. So a value put on the server for, say, the home banner never reaches that slot. I need to check how each type constant maps to its key and add or correct the entries for homeBannerType, rewardInterstitialType, rewardVideoType, arisPageType and appDrawerType.

I'd rather give each type an explicit key than derive keys from some other placement's name. Derived names are the likely source of the collision. The reward video key being adIdRewardVideo2 is an odd name, so I'll keep it exactly as the server uses it rather than tidy it up. ID keys carry the channel suffix, but the enable keys for the Aris page and the app drawer do not, so the two lookups must stay separate. Callers that pick a placement for the app drawer or the resume page also need a look, to be sure they pass the new type rather than reusing another one.

The test should seed the fake remote config server with a distinct value per key, fetch and activate. Then it should assert that each type returns its own unit ID and that both switches read as enabled. Using different strings per placement catches any cross-wiring.